On the checkout load step, adding a second load may disturb the packing already entered for the first load. Entering packing for an earlier load should survive adding more loads, so that the user can continue with every load intact and without re-entering anything.

The checkout tests already build a parcel and pack a single load through the helpers addParcel and packLoad. As far as I can tell, nothing covers what happens when a second load is added afterwards. My concern is that the load list re-binds its rows when cvAddUnit is clicked. If the packing quantity lives only in the row's EditText, re-binding could reset the first load's edPackingQty. The first load would then no longer add up when cvLoadNext is pressed. How the adapter actually holds packing state still needs a look.

This change is a regression test, not a production change. It packs the first load through packLoad with "2" and "2". It types "Toys" with a quantity of 1 and adds it as a second unit. It fills edPackingQty on the view holder at adapter position 1 with 1. Then it presses next and checks that rv_load_list still holds two items. That pins down that the second load is kept after next is pressed. It only indirectly shows that the first load's packing still adds up, so a direct check on the first row's packing would make it stronger.